The image preview adapter keeps its page-level helpers private: updating the date text, binding and showing the "get original" button, saving an image, and requesting photo deletion. The page-change and click listeners that drive these actions live as their own classes beside the adapter, so they cannot reach the helpers they need. The adapter should let those listeners trigger the helpers while keeping them out of any public API. What the preview does for users must not change.

Today the adapter wires its pager to a PhotoPagerPageListener and the origin button to a PhotoLoadClickListener, passing itself in. The work those listeners trigger is in the adapter's private methods. updateDateText changes the date only when the position is within the photo list. bindOriginButton attaches the load listener. updateOriginButton shows the button only when the loader's file for the photo's url does not exist, and hides it otherwise. saveImage shows an error hint for 1500 ms when no sdcard is mounted. requestDeletePhotos joins the ids into a comma-separated string. Because the listeners are probably separate classes in the same package rather than nested ones, private access does not reach them. That is the whole need.

I could make the methods public, or add public wrappers. Either would widen the adapter's surface for no reason. I could also fold the listeners back into the adapter as inner classes, but that goes against the pattern the related preview code follows, where ImageDetailController hands itself to ImageLongClickListener and PreviewCloseListener. Dropping to package-private is the narrowest change that works. The bodies stay as they are, so the out-of-range guards and the sdcard check still apply.

Any other listener class that calls these helpers probably has to sit in the same package, which still needs a look. A test should confirm that the listeners call through correctly. It should also check that a position at or past the list's end leaves the date untouched and hides the origin button, and that saving with no sdcard mounted shows the hint and saves nothing.